The grid's selection and scroll state holder does not build cleanly against public library and project APIs. Its fields are raw or typed as a coroutines implementation class. It points at nested scroll-action and placement-style classes in a form that does not resolve as ordinary nested names. The selected-item record it fills carries its placement style under an unrelated image-loader type. Callers also have to use a mangled name to report scroll activity. I want the state typed properly, built only on public APIs, and callable as `updateIsScrollingActive`, with selection and scroll behaviour unchanged.

Right now `LazyLayoutState` keeps its paired holders as raw `MutableState` and as `StateFlowImpl`. It builds the flows through `FlowKt.MutableStateFlow`. It refers to `ScrollAction$Initial` and `GridPlacementStyle$DefaultStyle` by dollar-joined names. `StateFlowImpl` is an implementation class, not the public `MutableStateFlow` interface, and the factory belongs on `StateFlowKt`. The dollar-joined names are the binary forms of nested classes. From Java source the normal spelling is `ScrollAction.Initial` and `GridPlacementStyle.DefaultStyle`. The raw types also push casts onto every reader, for example the `(SelectedData)` cast on `internalStateFlow.getValue()`.

The placement style needs a proper home. `SelectedData` currently declares `gridPlacementStyle` as `ImageLoaders`, which has nothing to do with grid placement. I am introducing a small sealed `GridPlacementStyle` with a nested `DefaultStyle` and two companion instances, `INSTANCE` and `INSTANCE_HIDE_OTHER`. These are told apart only by reference. I mark them `@JvmField` so that this Java class can read them as plain static fields and needs no companion getter. `SelectedData`'s field and constructor then take `GridPlacementStyle`. That is what lets the ternary in both the constructor and the scroll-update path type-check.

For the fields, I give every holder its element type: `MutableState<Boolean>` for the initial-complete and scroll-active snapshot states, `MutableStateFlow<Boolean>` and `MutableStateFlow<ScrollAction>` for the flows, and `MutableState<SelectedData>` for the selection. Each public alias is still assigned the same object as its underscored twin, so both names observe one holder. I could have typed the aliases as read-only `State`/`StateFlow`. That would change what callers may write, though, so I keep them mutable and limit this step to typing. I also assign the flow and selection factory results straight into the fields instead of reusing a local, which removes the shuffling through `flow`.

Renaming `updateIsScrollingActive$base_ui_release` to `updateIsScrollingActive` changes a callable name. Whatever currently calls it, probably Kotlin code in the grid composables, still needs a look so every call site uses the new name. The body stays as it is. It still writes the same value to `_isScrollActiveFlow` and, per its comment, to the StateFlow, then calls `pagingLambda` and publishes the last completed action. The same goes for the neighbouring Kotlin code whose lock-state helper moves to `PinCodeLockedUtils.INSTANCE`. That code compiles as its own unit, but I should check that it agrees with how that object is exposed.

The behaviour must not drift. Initial selection is still `defaultNewIndex`, and its previous position is `defaultNewIndex - 1` only when `defaultNewIndex > 0`, else 0. The style still comes from `isNeedHideOtherLambda` applied to that index. Both `ScrollAction.Initial` objects are still built with `(defaultNewIndex, defaultNewIndex)`. In the scroll path, the new `SelectedData` still takes the current position as `prevSelectedPosition` and recomputes the style from `action.getNewIndex()`. The selection state still uses `structuralEqualityPolicy`. Because `DefaultStyle` has no `equals` of its own, two styles compare equal only when they are the same instance, which the two-singleton design guarantees.

Tests should pin down the following. A state built with index 5 starts at position 5 with previous 4, and one built with 0 starts at 0 with previous 0. `INSTANCE_HIDE_OTHER` is chosen exactly when the lambda returns true. `lastCompleteScrollAction` starts as an initial action on the default index. After `updateIsScrollingActive`, `isScrollActiveFlow` and `isScrollActiveStateFlow` hold the same value. After a scroll, the selection moves to the new index and records the old one as its previous position.